Our push-notification calls go through a class with meaningless names (ma.a, ma.d, ma.q and so on), so nobody can tell what tagging or handler code does. Code and tests should use the push SDK's documented, readable API, with unchanged behaviour.

In MainActivity, after a read, I log the elapsed time. Under 6000 ms I tag "last_read" as "SHORT", otherwise as "LONG", through ma.a from d.d. The logic is fine. The problem is that ma's names say nothing: ma.a sends one tag, ma.d sends a JSONObject of tags, and ma.q and ma.r are the received and opened handler interfaces. I will switch every caller to com.onesignal.OneSignal: sendTag, sendTags, NotificationReceivedHandler, NotificationOpenedHandler, and the startInit builder with setNotification*Handler, inFocusDisplaying and init. The key, the values and the threshold stay the same.

Doing only this file would leave mixed imports, so the tagging in CalendarActivity and ExchangeDayActivity, MyApplication's setup, both Rich* handlers and the tests all change together. builder.a(false) and builder.b(true) still have unclear names and need a separate look. In MainActivityTest, a quick cancel after opening a pushed URL should still leave "last_read" as "SHORT". AppStartTest's APP_PNAME and Lazada tag checks should pass unchanged.